The PIM model's accessors for the SPT settings now follow the device's own command terms: the SPT threshold of infinity and the SPT group list. The SPT panel controller still calls the old names, the "SPT enabled" flag and the "SPT ACL name", so it no longer matches the model and won't build against it. Please bring this panel in line with the renamed model so it compiles again. The Never / Always / Group list radios should keep saving and loading exactly as they do now, and the bound ACL should keep being cleaned up the same way.

The panel reads and writes two pieces of PIM state through the PimConfig object it gets from the current device's multicast routing interfaces. It writes one boolean from the Never radio: the negation of whether Never is selected. It then looks up the SPT ACL name. If Group list is not selected, it clears a non-empty ACL and blanks the name. If Group list is selected, it blanks the name when the ACL is missing or has a max size of 0. The load path uses the same boolean to choose Never, and the ACL name to choose between Always and Group list. showAclEntry reads the same name to find the table. The model now names these the SPT threshold infinity flag and the SPT group list, so every call site here has to follow.

I'm doing a straight rename at each call site and leaving the logic alone. The expression passed to the boolean setter, the empty-string comparisons, the getMaxSize check and the ACL lookup all stay the same. Save and load therefore keep agreeing with each other, because both sides use the same flag. The SptAclController already moved to the SPT group list accessor on its PIM component. Reading and writing the group list through that accessor here keeps both editors pointing at the same stored name. Otherwise one could clear a list the other still refers to.

Other callers of the old PimConfig names probably exist beyond this panel and the controller, and they still need a search. The rendezvous-point code now reads its ACL through getGroupList, which is a different object, so that is not a conflict. A test should set each radio, save, reload, and check that the same radio comes back. It should also check that a missing or empty ACL leaves the group list blank, and that leaving Group list clears a previously bound list.